The car class has fallen out of step with the code around it. It still uses old names for the race screen's clock and flags, the path follower, the actor pool and the item manager, so it no longer lines up with them. `getGuard()` returns the missile sprite instead of the guard. Newer race modes also need things the class cannot give them yet: missile homing targets, a count of hits taken, a pass marker, catch-up acceleration levels, off-screen detection and smooth steering toward the next waypoint. The class should match its collaborators and support these modes without changing how skills fire.

Right now every timer in Fighter reads `ResultScreen.frameTick`. That covers the guard, fire and heal timers in `resetTimers`, the fire and guard checks in `updateAi`, and the expire times for the guard, shield, missile and hurt effects. The lock that stops other fighters firing is `RaceScreen.pvpActive`. Path work goes through `getCursor().getOffset()`, `getSegmentCount()`, `getStart()`/`getEnd()` and `getCount()`. Finding the car ahead calls `actorPool.clear()` and then `getAt(...)`. Those collaborators now use other names: `gameTime`, `shieldPrompt`, `getIndex()`, `getPointCount()`, `getCurrentPoint()`/`getNextPoint()`, `getRank()`, `sortByRank()`/`findCarByRank()`, `findCollidingCars()`, `messageEndTime`, `getGameMode2()`, `setCurrentIndex()`, `skillThreshold`, and the ItemManager `getExtra`/`setExtra`/`addCombo` calls. The other screens in this change already read `ResultScreen.gameTime` and `getGameMode2()`, so I rename in place and keep the logic the same. The random 0 to 15 × 1000 extra delay, the coin flips, the 40 to 80 respawn window and the stage-3 range from `raceConfig` all stay exactly as they are.

The call pair `clear()` then `getAt(count - 1)` reads like emptying the pool before looking something up. In fact it sorts by rank and then picks the car one place ahead. With the new names, `hurt` and the target lookup near the battle-mode branch say what they do. Nothing changes in behaviour there.

There is one real bug. `getGuard()` returns `guardSprite`, but `guardSprite` is the missile: skill 8 gives it a 10000-tick life and starts it at this fighter's position. I make `getGuard()` return `guard`, and I add a separate getter for the missile sprite. Any caller that used `getGuard()` to mean the missile probably needs moving to the new getter, and I still need to check those callers. Along with that I add a setter and getter for `hitTarget`, so that missile homing can set a target instead of only clearing it. The public `speedFactor` field becomes `x`. The name is unclear, but other code probably reads it under that name.

New modes need state on the car. `setHitBox` counts a hit only when the box it gets is non-null, so clearing the box does not count. Acceleration is stored twice. `setAcceleration` sets both the current and the normal value, while `setAccel` changes only the current one. That way a temporary slow or boost never loses the base that the catch-up levels scale from. The boosted value is base × (1 + level), so level 2 triples it. The slowed value is base / (1 + level), so level 0 gives back the base in both cases and there is no division by zero as long as the level is not −1. There are also small helpers for segment, pass marking, active state and setting an absolute translation.

`isOutOfBounds` asks `Interact2D.projectCenter3D2D` against the last frame buffer and treats null as off-screen. `autoDrive(share)` first calls `setPath` to move past any passed points. It then takes the heading from the car's centre to `pathEnd` and wraps the difference into −π..π, so the car never turns the long way round. Finally it adds that share of the difference to `rotation`. A share of 1 snaps to the target heading. The heading follows the same backward convention as `headingBetween` elsewhere in the class.

Tests should pin down five things. `getGuard` and the missile getter return different sprites. Hit counting ignores null. The boost and slow values come out right at levels 0 and 2, and `setAccel` leaves the normal value alone. `autoDrive` turns the short way across the ±π seam. The reset timers are based on `gameTime`.